In AppTask.updateAppCards, the local lists are named `cs` and `aas`. These names tell a reader nothing. One list holds the six preview slot views for the app card. The other holds the first few apps picked from appList for display. Anyone maintaining the binding loop has to trace back to find out what each holds. The method should read clearly and explain itself, with no change at all in what appears on the card.

updateAppCards looks up six views, app1 through app6, inside cardView and collects them into a list called `cs`. When appList is non-null, it copies entries from appList into a second list, `aas`, and stops once that list reaches six. It then loops over indexes 0 to 5. For each index below the size of `aas`, it makes the slot visible and calls bindAppCard with the slot, the app, the slot's appsize TextView, the flag `i < 5`, and the app's size. The remaining slots are set to INVISIBLE, which keeps the card's layout. The problem is only readability: the cryptic names make the reader work out what each collection is.

I'm renaming `cs` to `slots` and `aas` to `shownApps`, which match what the existing comments already say: "preview slot" and the apps that are taken for display. I'm leaving the six separate findViewById locals (c1 to c6) and the hard-coded 6 alone. Folding them into an array of ids or a constant is tempting, but that is a structural change, and this should stay a pure rename that is easy to review. The loop bounds, the `i < 5` argument, and the visibility handling of screenshotpreviewcard stay exactly as they are.

Both lists are locals, so nothing outside this method refers to them, and no other file needs to change. A test, if one is wanted, should check that the behavior is unchanged. With fewer than six apps, the extra slots go INVISIBLE. With more than six, only six are bound. An empty appList hides the preview card.